A chat's controller can't currently be reached by the screens showing the chat's items through a common chat abstraction, and it has no way to open a chat folder. Screens need to ask the chat who handles mention taps. A folder link should also bring the user to the chat's files.

ChatController holds the chat's callbacks and the current BinderFragment. It acts on that fragment through methods like openSignatureById, each logging and returning early when the fragment is null. Screens that show the chat's items, such as the page viewer, need a chat they can query through the new chat.Chat interface, which exposes getActionHandler. So the controller has to implement it. I return null from getActionHandler, which per the interface means the chat leaves mention taps to the screen. That keeps the page viewer's own handling in place rather than routing taps through the controller, where no handler exists yet.

For openFolder I follow the same null-fragment guard and switch to tab 1, the chat screen's files tab. The fragment has no way to navigate into a specific folder, so I only log the path and open the tab at its top. A test should cover two cases. First, openFolder with no fragment does nothing. Second, with a fragment it calls switchToTab(1). The test should also check that getActionHandler returns null.